View lookups in the premium benefits list and the subscription bottom sheet return nullable results. When a view ID is missing from its layout, nothing fails at the lookup itself, and a later use breaks with an unclear null error. Lookups of required views should fail immediately with a clear message.

Today the `ViewHolder` in `PremiumBenefitsAdapter` fills `icon`, `title` and `description` with `view.findViewById`. That returns a platform type, so Kotlin assigns it to non-null `ImageView`/`TextView` fields with no check. If the `benefit_icon`, `benefit_title` or `benefit_description` ID is renamed or dropped from the item layout, the failure is a null error at assignment or first use, far from its cause. The subscription bottom sheet builds its button list the same way. `ViewCompat.requireViewById` throws at once with a message saying no view has that ID. It keeps the same generic call shape and works on older API levels, which the framework's own `requireViewById` does not. I prefer it over adding `!!` or null checks at every call site.

This is the same swap in several places, so I also change `SubscriptionBottomSheetDialogFragment` and probably other lookups elsewhere. Each file needs the `androidx.core.view.ViewCompat` import. Behaviour stays the same whenever the layout contains the IDs. A test should inflate each layout and confirm every required view resolves. It should also confirm that a missing ID throws `IllegalArgumentException` instead of yielding null.